Posting a comment or an order review with photos currently overwrites the user's own picture files with the compressed versions. After one post, the photos in the gallery are smaller and lower quality for good, and the user never asked for that. Uploads should still send compressed images under their original file names, but the user's files must stay untouched.

Separately, the login-password reset and the trading-password reset check the SMS code only on the phone and never send it to the server. Both requests should carry the code so the server can check it too. A plain trading-password change should send an empty code.

Right now, in both getPostOrComment overloads and in getOrderComment, each picture path is turned into a File. The code checks that the file exists and then calls inputstreamtofile with the compressed bytes in img, writing them straight back to that same File. The FilePicPostEntity then points at the original path, with picName set to file.getName(). The upload works, but the cost is that the user's original photo is replaced on disk. The comments even say so: earlier images are already rewritten when a later missing file aborts the post with a toast.

The fix is to write the compressed bytes somewhere the app owns and attach that copy. I'll use WXApplication.INSTANCE.getCacheDir() as the target. Each copy is named from a prefix, the loop index and the original name: "zh_pic_" in the two getPostOrComment overloads and "pic_" in getOrderComment. The index keeps two selected files that share a name from colliding within one post. The entity gets the cache copy as its file. picName stays file.getName(), so the server still sees the original file name. keyName stays "zh_pic" in all three places, as today.

The existence check still runs on the original path before anything is written, so the missing-file toast and early return behave as before. The only difference is what is left behind when a post aborts. Earlier images now sit as compressed copies in the cache folder, and the user's files are intact. A later post with the same index and name simply overwrites the old cache copy. Removing these copies after the upload would be a separate piece of work, and the cache directory is the system's to reclaim anyway. I'll update the comments in all three methods so they describe the copy rather than the overwrite.

For the passwords, resetPassword gets a code parameter and sends it as "code" next to user_name, user_pass and user_pass2. edit_trading also gets a code parameter and always sends "code". Its doc comment should state that code is the SMS code of a reset and "" for a change made after user_trading. I'd rather always send the field than add a second method for the change case. That keeps one request shape for the server, and the empty string marks a change that was already verified by the old trading password.

Every caller has to follow the new signatures. In MeForgetTradePassActivity, edit_trading should receive the trimmed text of user_yanzheng_edit, which is the same value already compared locally against okCode. MeUpdateTradePassActivity should pass "". The callers of resetPassword still need a look so they pass the code the user typed. Those activities are also switching the stored yue-pay password from toMD5_32 to toSaltedHash, which fits in the same pass. Nothing else in this class has to change.

A test should pin down three things. First, after a post with photos, each original file is byte-for-byte what it was before. Second, the multipart part carries the original file name and the compressed content. Third, a missing file in the middle of a list still shows the toast, sends nothing, and leaves earlier originals unchanged. For the passwords, a test should check that the reset requests include the entered code and that a plain trading-password change sends an empty "code" field.